When a pupil enters a live room in class, the players do not join the teacher's RTC room, and in accompany mode they do not join the tutor's. The teacher never sees or hears the pupil arrive. The players should join those rooms with the RTC tokens that come back in the enter answer, so the teacher notices the pupil entering.

Today, when the enter answer is stored, DataStorage sets the room data's mode from the live status: stream mode 1 becomes "in-class" and anything else "in-training". It also sets the accompany flag. The enter answer's extra info carries an RTC config with a teacher token and a tutor token, but nothing hands those tokens to groupClassShareData. So the players have no token to join the teacher's or tutor's RTC room. I'm putting the tokens into groupClassShareData in the same spot, under TokenEnum.TEACHER and TokenEnum.COUNSELOR, because the plugins already read shared state there when they are created. Doing it here means the tokens are set before any player starts.

getRtcConfig() can be null when the answer has no RTC config, so I guard against that and leave the tokens unset. Whether getExtraInfo() itself can be null on this path still needs a look. I should also check that the players actually read these TokenEnum entries. The test enters the yw room, pattern 13, in class (stream mode 1) with RTC token "1001", and has a separate engine joined as the teacher. It then waits for that teacher engine to report remote user 1001 joining.